The API accessors in ChartApiUtil get their Retrofit services through a helper whose entry points are called `d()` and `b()`. Nobody can tell what these do without digging. The networking helper should have clear names for getting the shared instance and building a service. It should reuse one Retrofit per base URL. Setting the `app.server` system property should point every request at that server instead, so testing against a local server needs no code edits.

Right now each accessor in ChartApiUtil, from `recommedApi()` through `templateApi()`, calls `RetrofitHelper.d().b(baseUrl, X::class.java)` and casts the result. The names `d` and `b` are unclear. That is the real problem: anyone adding a new API module has to guess at what they mean. I'm giving the helper in lib_net readable names. `getInstance()` returns a lazily created singleton, and `createRetrofit(baseUrl, service)` returns a typed service. It keeps one OkHttpClient and caches a Retrofit per resolved URL in a ConcurrentHashMap, so calling an accessor many times doesn't rebuild Retrofit each time. When the `app.server` system property is set and not empty, it replaces the base URL. ChartApiUtil then only needs its calls renamed.

Because `createRetrofit` is generic, the `as RecommedApi`-style casts are now redundant. They are harmless, and I'm leaving them for a separate tidy-up. Every other caller of `d()`/`b()` in the project still needs a search, because the old names stop existing. There are a few edge cases. An empty property has to fall back to `baseUrl`. Retrofit rejects a base URL that has no trailing slash, so a value for the override must end with one. Tests should check three things: each accessor returns an instance of its interface, two calls with the same URL share one cached Retrofit, and setting `app.server` sends requests to that host.